The banners carousel on the main page does not wire up its flow code. The flow builds shelf items that point at the owner's reload and banner-click callbacks, and the loader calls the owner's use case, but the delegate exposes none of these. So the carousel cannot be retried after an error, and tapping a banner does nothing. Retry should reload the carousel, and a banner tap should report the promo and open the banner's link.

At present BannersCarouselDelegate keeps its BannerSlotsUseCase private and has no method for reloading or for banner taps. BannersCarouselFlow passes owner::reloadClick into CarouselBlockResult and uses owner::onClickBanner as the image click handler. BannersCarouselLoader2 calls owner.interactor.execute. So the delegate has to make interactor public and provide both callbacks. For reloading I launch in delegateScope and call BannersCarouselLoader3 with the delegate itself. That should reuse the block, screen and uuid from the last bind, so the retry does not need to be given the block again. I still need to check that this loader's invoke suspends and reads those values from the owner.

For the click, ImageItem.State carries an untyped data field. I safe-cast it to BannerClickMapper.BannerClickData and return early when the cast fails, so images without click data do nothing instead of crashing. I then hand url, bannerId, bannerName, adsToken and manPageBlockAnalytics to mainPageCommonNavAndAnalyticsDelegate.onBannerClick. That handler already takes care of navigation and promo analytics, so I avoid repeating that logic here. A test should check three things: a state with BannerClickData forwards every field exactly once, a state with other data causes no call, and reloadClick starts a new load that updates itemsFlow.